The `_OB_op_free` and `_OB_op_freeEx3` dispatch helpers in `InfoStore_XRL4POA` declare an `out` variable set to null, assign the reply to it, then return it. This is needless noise. The helpers should read plainly, and nothing about what they do should change.

Each of the two helpers does a little work and then returns. `_OB_op_free` calls `free()`. `_OB_op_freeEx3` reads the request id with `in.read_long()` and passes it to `freeEx3`. Each one also declares `out` as null before that work, sets it to `handler.createReply()` after it, and returns it. The local variable is never read between those steps, so it adds nothing. I'll drop the variable and return `handler.createReply()` directly.

Behavior stays the same. The call order is unchanged: the operation runs first and the reply is created after it. The reply still carries no body. Nothing moves the `read_long` call relative to `freeEx3`. I'm leaving the comment about the plain long read versus `hREQUESTHelper` in place. `_OB_op_getClassificationLabels` and the other helpers that build a body keep their `out` variable, because they write into it. The same tidy-up goes into the matching helpers in the sibling servant classes for consistency. A test should check that `free` is still invoked, that `freeEx3` is still invoked with the request id read from the stream, and that an empty reply comes back.